PreloadManager's task map is shared between the caller's thread and the preload worker threads with no consistent locking. This can lead to ConcurrentModificationException or corrupted state while preloading videos. All access to the task map needs to be thread-safe.

Right now `tasks` is a plain LinkedHashMap. The executor's worker threads remove finished entries with `tasks.remove(currentTask.url)`. The re-submission step wraps its `tasks.forEach` in `synchronized(this)`, but that locks the PreloadManager instance, not the map. Other code touching the map probably doesn't take that same lock, so the forEach can run while another thread adds or removes entries. A LinkedHashMap gives no protection against that: iteration can throw ConcurrentModificationException or see a half-updated structure.

I'll wrap the map with Collections.synchronizedMap, so single calls like put, get and remove are atomic. Iteration is still not atomic on a synchronized map. Its contract says you must lock the map object itself while iterating, so I'll change the forEach guard to `synchronized(tasks)`. That shares the map's own monitor and needs no extra lock object. Any other iteration over `tasks` elsewhere in the class still needs checking and the same guard. A test should add and cancel tasks from the main thread while workers finish, and confirm no exception and a consistent map.